The pull-to-refresh list's API is unreadable. Screens implement `XListView.a`, with callbacks `a` and `b`, and call `d()`, `g()` and `a(...)` on the list. Nobody can tell which callback is refresh, which is load-more, or what each call does. I want the listener interface and its methods to have descriptive names across every screen that uses the list, with behavior unchanged. Then the list code can be read and maintained safely.

Today this details screen implements `XListView.a`. It registers itself with `listView.a(this)` and starts the first load with `listView.d()` in `onCreate` after `initViews`. Its callback `a(XListView)` loads page 1, and `b(XListView)` loads `pageIndex`. From context, `a` is refresh, `b` is load-more and `d` triggers an automatic refresh. The names say none of this. `a` is also overloaded: other screens such as CardPackFragment call `a(loadState)` as well as `a(this)`. So I will rename at the source: `XListViewListener` with `onRefresh`/`onLoadMore`, plus `setXListViewListener`, `autoRefresh`, `stopLoading` and `setLoadState`. That is better than adding comments or wrapper methods on each screen.

Because this is an interface rename, every implementer has to move together, or the build breaks. That means MyBankCardsActivity, ActivityCenterActivity, TotalRedMoneyCashActivity, InviteAwardActivity, CardPackFragment and this activity, and probably other files too. The XListView class itself needs the matching renames. I'll search for any remaining `.a(`, `.d()` or `.g()` calls on lists. Nothing should change in behavior: the initial auto-refresh still runs after `initViews`, refresh still requests page 1 and load-more still uses `pageIndex`. A quick check is that opening the screen triggers a refresh and that scrolling to the end loads the next page.